In BannerAdNewView, addViewToLayout builds its layout params from bare numbers: -1 for both dimensions and 17 for gravity, with a comment explaining what they mean. That makes the code hard to read. It should say what it means directly, with the view still filling the parent and still centered.

Today addViewToLayout creates a FrameLayout.LayoutParams with -1 for width and height, sets gravity to 17, and adds the view inside a try block that sends any Throwable to CrashReporter. A comment is the only thing that explains the numbers: -1 is MATCH_PARENT and 17 is Gravity.CENTER. If someone edits the call and not the comment, the two drift apart. I want the constants themselves in the code, so the comment can go.

The plan is to use LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, and to import android.view.Gravity. Those constants are -1 and 17, so nothing changes at runtime. The try/catch and the CrashReporter call stay as they are. Inside a FrameLayout subclass, the unqualified LayoutParams.MATCH_PARENT resolves to the constant the old comment described. Other places in the project that use bare numbers, such as a color written as -0x1, probably deserve the same cleanup. A test only needs to check that an added child gets MATCH_PARENT in both dimensions and CENTER gravity.